In the subscription details pager, swiping forward past the last loaded subscription can crash, because the next id may not exist yet. Also, the page the pager opens on is not treated as the focused one. Swiping should stay stable at the list's end, and the starting page should count as focused.

When the user swipes forward with loadMore set, the code calls loadMoreItem() and then reads idArrayList.get(IdPosition + 1). If the next page hasn't arrived yet, or there are no more subscriptions, that index is at or past the list's size and the get throws. So I guard right after loadMoreItem(). If IdPosition + 1 >= idArrayList.size(), I break out instead of building the request for tempId. Whatever loadMoreItem() brings in can then be shown on a later swipe. I keep the check after that call, not before it, so the fetch still gets triggered.

In the setup that picks displayPosition (set to 0 in one branch), only lastFocusedPage was set. That made onPageSelected deltas count from the start, but focusedPage still held whatever it had before. I set focusedPage = displayPosition too, and update the comment. Tests should open the first page's last row, swipe forward across the page fetch, then swipe back, without crashing and showing the right titles.